The public entry point for running a Module is called `start2`, an unclear name with a stray numeric suffix. Callers should be able to run a module by calling `start(graph)`, with the same behaviour as today. The entry point is part of the public API, so its name should read cleanly.

Today `Module.start2(Graph)` just calls `execute(graph, false)`. That runs the phases and fires the listener events: initializing, beforeRun, running, perform, disposing, afterRun and finished. If the perform step throws, the exception goes back to the caller, and a listener can ask to get it reported as an "exception" event instead. Nothing about that behaviour needs to change; only the name is awkward. I'll rename the method to `start`. I won't add a `start` alongside it and keep `start2` as a deprecated alias, because a second name for the same call keeps the confusion around. Every caller of `start2` elsewhere in the project still needs a look and has to move to the new name.

In ModuleTest, the ordered-events test gets renamed to match, and it still pins the exact event order, including "perform on" followed by the current thread's name. The failure test still checks two things. First, the same `boom` instance is rethrown. Second, once a swallowing listener is added, the log shows the doubled initializing and running events and two "exception boom" entries, with no finished event.